In PriceScheduleWindow, when a database method fails partway through a manual transaction, the shared connection stays in non-auto-commit mode with the partial work still pending. Later operations on that connection then run inside the broken transaction or commit stale changes. A failed operation should leave the connection clean and back in auto-commit mode.

Three methods in PriceScheduleWindow catch Exception, print the class and method name to System.err, and, in one of them, set result to -1. Two of them then close the statement in finally. None of them touches the transaction state. If a method has turned auto-commit off on conn and a statement throws before the commit, the pending changes stay open. The connection also stays out of auto-commit for whoever uses it next. That is probably why later failures or stray commits would show up.

In each catch block I check conn.getAutoCommit(). If it is false, I roll back and restore auto-commit to true. Checking first means paths that never started a transaction are left alone. I wrap the cleanup in its own try with an empty catch, so a broken connection cannot throw out of the handler and hide the original error. Doing it in the catch rather than in finally keeps the success path, which presumably commits itself, unchanged. A test should force a failure mid-transaction and then assert that the connection is in auto-commit mode and that no partial rows were written.